In GCLDeviceController, the methods that request system state and last calibration data each put the new request message in a local variable whose only use is the next line. Each request should be sent inline instead, to cut clutter and keep the request paths short and consistent.

Both request paths in GCLDeviceController follow the same pattern. While ready is true, they log a line, build either a GetSystemStateMessage or a GetLastCalibrationDataMessage, store it in a local variable, pass that variable to protocol.sendMessage, and then set ready to false until a response arrives. The locals add nothing. They are never read again, and their long names, like getSystemStateInputMessage, only repeat the type. I will construct each message directly in the sendMessage call.

This is purely a readability cleanup, so nothing about behaviour changes. The ready guard, the log messages, the order of sending before clearing ready, and the message objects themselves all stay the same. No other code touches these locals, so nothing else needs updating. Any existing test should still hold.